The app-specific clean detail screen does not build. It asks the junk scanner for its APK, cache, ad and log type names through getter calls that the scanner does not offer. Its confirm dialog also takes the Cancel label from a third-party SDK's resources, not from the app's own. The screen should compile against the scanner as it stands, pick the right title for each clean type, and use the app's own Cancel text.

Right now the activity sets `clearType` to `AppJunkCleaner.getApkType()` as its default. It does the same when the intent lacks the extra. It then uses `when` on it against `getApkType()`, `getCacheType()`, `getAdType()` and `getLogType()` to pick the title string. The scanner exposes these as plain values, `apkType`, `cacheType`, `adType` and `logType`, which its own helper functions already reference. So these getter calls have nothing to resolve to. `getFallbackText()` is only now being provided on the scanner, as the intent extra key. The dialog's negative button reads `com.tapjoy.sdk.R.string.cancel`, which ties this screen to an SDK's generated R class for a plain Cancel label.

I'll read the type values directly as properties. I won't add `getXxxType()` wrappers: the scanner's existing code and several of its new aliases build on those properties, and more getter names would only widen an already crowded surface. The `when` branches compare by value, so matching works as long as the properties are the same strings the list screen puts in the extra. For the Cancel label I'll switch to the app's `R.string.cancel`. I still need to confirm that resource exists in the app's own strings, or add it.

Fallback behaviour stays the same. A missing extra still means the APK type, and an unknown type still gives an empty title. The caller must put the extra under the key `getFallbackText()` returns, and I should check that it does. A test should launch the screen once with each of the four types and assert the matching title. It should also launch with no extra and assert the APK title, and check that the dialog's negative button shows the app's Cancel text.